The note dialog is meant to show full screen, but the status bar stays visible while it is open. The dialog should cover the whole screen with the status bar hidden, so the note gets the full display without system chrome getting in the way.

In setupWindow I call dialog.window!!.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. So the dialog never goes full screen, and the call quietly strips a layout flag I never meant to touch.

The fix is to pass FLAG_FULLSCREEN as both value and mask. Then only that bit changes, and FLAG_LAYOUT_IN_SCREEN keeps whatever the dialog window already had. addFlags(FLAG_FULLSCREEN) would work the same way. I stay with setFlags to keep the change to one argument. The call order stays as it is: requestFeature first, before setContentView. A test should check that after setupWindow the window attributes' flags include FLAG_FULLSCREEN.